Tapping resend on a chat message that failed to send leads, in code, to a callback called `onHeaderAction`. The name says nothing about resending, so anyone reading the message action dispatchers or wiring up the adapter cannot tell which handler performs the retry. Every dispatch path that means "resend this message" should reach a callback whose name says it is the retry. Behaviour must stay exactly the same: the same message and position are passed on. This matters because the chat adapter's callbacks are easy to mix up, and a wrong name invites wiring the wrong handler.

In this invoker, `invoke` switches on an integer kind. Seven branches do the same thing: cast the view to `View` and the message to `LocalChatMessageModel`, unbox the position (the result is discarded, and it is unclear why), call `this.owner.onHeaderAction` with the model and the boxed position, and return `Unit.INSTANCE`. These branches ignore the flag and the view. Going by the task, this two-argument callback is the resend of a message. So the name `onHeaderAction` is simply wrong: nothing about a header is involved.

The fix is a rename, not a behaviour change. I am pointing these seven branches at `owner.onRetry` and keeping the argument list and the return exactly as they are. I considered adding a new retry callback next to the old one, but every user of the two-argument callback means resend, so keeping both would only leave a dead, misleading field. I am also leaving the odd discarded `intValue()` calls alone, since removing them is outside this task.

The same rename has to happen everywhere the owner's callback is referenced. `ChatMessageActionHandler` and `MessageClickCallback` call it too, and their comments should describe these kinds as the resend (onRetry) instead of header actions. The owner's field declaration must also be renamed. That lives in another file, and I still need to check it, along with whatever constructs the adapter and passes the lambda in, so that no reference to `onHeaderAction` remains and the build fails loudly if one does. A test should drive each retry kind through the invoker with a fake owner. It should assert that the retry callback receives exactly the given model and position, and that no other callback fires. The neighbouring kinds that take the flag or view should be spot-checked to confirm their routing is unchanged.